Several download paths rename a file name by replacing ".pdf" with ".pdf". That does nothing, and it makes readers wonder whether some transformation was intended. The dead call should go, so the file names used for the existence check and the download are obviously the same string.

In ProfileActivity, two blocks build a file name. Each strips the "lamartingale_b2c_" prefix, appends the name to the server base URL to form downloadUrl, and then calls fileName.replace(".pdf", ".pdf"). That call returns an identical string. The name then goes into a File under the external documents directory ".LaMartingale/Documents/" to check whether the file already exists. Because the replace never changes anything, deleting it cannot change which name is checked or which URL is requested. The same no-op appears in the login and signup download loops and in the DownloadManager destination calls, so I am removing every copy. That way the checked name and the saved name stay visibly in sync.

I am not changing it to a real rename such as stripping the extension. That would break the existence check against files already on disk. No test should notice a difference. At most, one could assert that the existence check and the download destination resolve to the same name.